The UserService method that returns the user's length-unit preference (km or miles) is named getAccountType, which misleads anyone reading the sport screens and adapters. The accessor should be named for what it returns, so unit-handling code reads correctly and isn't confused with account logic.

In UserServiceImpl, getAccountType just returns SharedPrefsUser.getLengthUnit(). Every caller uses the result to choose distance and speed unit labels or conversions, comparing it with UnitInfo.UNIT_METRIC or with 1. In RideDetailActivity, bindRunData and the view setup each read it separately. The comment there even has to explain that "the same value 1" means metric. The name is the whole problem. The behaviour is fine. So I'll rename the interface method to getLengthUnit and leave the value and the comparisons untouched.

I'm renaming rather than adding a new method and deprecating the old one. Keeping both would leave two names for one preference. The interface change breaks every implementer and caller at compile time, which is what I want. Callers include RideDetailActivity, the Run, Ride and Walk level screens, the Run detail screen, the sport fragments, the sport adapters and DataFragment. Some implementers or callers outside those may still need a look. No test should change in outcome: the metric/imperial labels should come out exactly as before for both settings.